The generated Endless row-group classes, including the BTESTNOTE Endless3 group, still take their shared constants from `Cache.definitions`. These are the empty expression list, the argument-type array for the external saldo function, and the per-field code arrays. We are moving all such generated pages to the consolidated page-level field key cache so that `definitions` can be retired. All forms should then resolve field codes and shared arrays the same way. The built node tree and runtime behaviour must stay exactly as they are today.

Today this group's `buildRef` wires each currency field's restriction. The restriction is an `ExprIf` whose else branch is `new ActionList(Cache.definitions.noExprs)`, a shared empty expression array used as a no-op. The saldo value is computed through `ExprExtFun` with `Cache.definitions.stringListIntBoolType` as its argument-type signature. The subnode setup passes `Cache.definitions.fieldCodeF27` through `fieldCodeF35` into the `Field__StandardString`, `Field__CurrencyWithAccountRowListBytTegn2` and `Field__StandardBoolean` constructors. The one exception is the line number field, which builds its key inline as `new String[] {"F34","LineNumber",""}`.

The need is structural, not a behaviour bug. The BFNODK17 and BFNODK18 Endless2 classes, and at least one other `buildRef`, are being switched to `Cache.PageFieldKeys` for the same kinds of constants. If this class stays on `definitions`, the old holder cannot be dropped, and this page resolves its keys from a different place than its siblings. So I am pointing every shared reference here at `PageFieldKeys`: `exprArr18` for the empty action list, `typeArr185` for the ext-function signature, and the matching field key entries for each subnode.

I could inline the arrays instead, the way the F34 line number key already is. I prefer the shared cache. Each class repeats these empty lists and type arrays many times, and sharing one instance avoids an allocation per restriction. It also keeps the generated code uniform with the other pages. I am leaving the inline F34 array alone, because this work is only about retargeting the existing `definitions` references. Offsets 64, 66, 77, 88, 99, 110, 121, 132 and 134 and all the restriction logic stay as they are.

The main risk is matching the right key to the right field. The new names are not one-to-one with the old ones. F27, F29, F31 and F33 map to `fieldKey27`, `fieldKey29`, `fieldKey31` and `fieldKey33`. F28 maps to `fieldKey143`, F35 to `fieldKey162`, and both the F30 and F32 currency fields map to `code377`. I still need to open `PageFieldKeys` and confirm what each entry holds. In particular, F30 and F32 previously had distinct codes, so I must check whether one shared entry is actually right for both. Two more checks apply to the shared arrays. `exprArr18` must really be empty, because it becomes the else branch of every restriction in the group. `typeArr185` must carry the same three argument types in the same order as before, or the call to `GetSaldoFromAccountRowList` will not resolve. Nothing should mutate these arrays after construction, because many nodes now alias them.

The sibling pages have to move together: BFNODK17, BFNODK18, the other `buildRef` and the further generated classes in this batch. Until every reference has moved, `definitions` must keep compiling. Once they have all moved, a search for `Cache.definitions` across the project should come back empty before the holder is removed.

A test should build this form and pin down several things. Each subnode's field code array should equal the expected code for its slot, with the two `code377` slots checked separately against their expected codes. Every restriction's else branch should run as a no-op. Clearing a currency field's empty flag should still zero its value. The saldo expression should still bind to the external function with the expected argument types. A comparison against the node tree produced before the switch would catch any key that moved to the wrong slot.